The main screen's view binding and its activity refer to layout and view ids as raw integers such as 2131362574, and the binding keeps its clickable views in fields with opaque names like view7f0a0310. Nobody can tell which view a number means, and any resource regeneration that shifts ids would silently break the lookups, the fragment container and the click dispatch. I want every id referenced by its resource name and the retained views named for what they are. The behaviour of the main screen should stay exactly as it is.

Right now MainActivity_ViewBinding finds mFrame, mRgp and four clickable views by literal integers. It attaches a ProClickListener, HistoryClickListener, ShareClickListener or SettingsClickListener to each of the four, and keeps them in fields whose names give no hint of their role. The string descriptions passed to findRequiredView ("field 'mFrame'", "method 'onClick'") and the listener class names are the only clues. MainActivity repeats the same literals in getLayoutId, in the fragment transactions on the container, and in the switch inside onClick. So the two files are tied together only by matching magic numbers, and a changed resource table would break both without any compile error.

I'm replacing each literal with its R constant. 2131362574 is the frame, used in the binding and as the transaction container, so it becomes R.id.main_frame. 2131362577 is the RadioGroup, R.id.main_rgp. The others follow the switch in MainActivity. 2131362575 opens HistoryActivity, so it is R.id.main_history_iv. 2131362576 builds the ProActivity intent, R.id.main_pro_llyt. 2131362578 opens settings, R.id.main_setting_iv. 2131362579 shares text, R.id.main_share_iv. The layout id becomes R.layout.activity_main_layout. The binding also needs R imported, or the right package referenced; I still need to check that. I'm renaming the four fields to historyView, proView, shareView and settingView. That is nicer than adding constants of my own, because the resource names already exist and the compiler checks them. The fields are public, so I should check that nothing outside the binding reads them by their old names.

One catch is that the switch in onClick uses case labels. R.id values are constant only in an app module, not in a library module, so I need to confirm MainActivity sits in the application module. Otherwise the cases won't compile and it would need if/else. The pairing of each listener with its view must not move. proView keeps ProClickListener, historyView keeps HistoryClickListener, and so on. unbind must null out the same four renamed fields after clearing their listeners.

A test should confirm that each of the four views dispatches to the same destination as before. History, pro, settings and share should still open or run what they did, and the fragment container should still resolve to the frame. After unbind, none of the views should keep a click listener.